The order-list fragment, like several other screens in the app, is full of redundant casts. Every findViewById result is cast to TextView, Button or CircleImageView, and the list adapter is cast to BaseArrayListAdapter just to call notifyDataSetChanged. Lint and the IDE flag all of these as unnecessary, which adds noise and hides real warnings. The goal is to clean these spots up across the project so the code reads plainly. Behaviour must not change: the same views are bound and the list refreshes the same way.

In ShowMyOrderFrangment the item-binding code looks up each widget through holder.findViewById and casts the result: tv_status, tv_date, tv_week, tv_total_time, tv_price and coach_name to TextView, iv_head to CircleImageView, and btn_order_details, btn_delete_order and btn_pay to Button. In the load callback, listItemAdapter is cast to BaseArrayListAdapter before notifyDataSetChanged is called. The casts are redundant because findViewById infers its return type from the assignment target, which is probably true of the holder's method as well as the framework's. notifyDataSetChanged is probably reachable through listItemAdapter's declared type too. I still need to confirm both before dropping the casts.

The fix is to remove the casts and keep everything else. I considered switching to view binding or ButterKnife, which MainActivity already uses, but that would be a larger change to the adapter and layout wiring. It isn't needed to clear the warnings. The variables keep their declared types, and the compiler infers the generic type from each assignment. That includes the final btn_pay, and the split btn_order_details and btn_delete_order assignments, which still wrap across two lines.

The same cleanup applies elsewhere: TheoryLearningActivity, PhotoFragment, PhotoActivity and WrongActivity. In MainActivity the String casts on SharedPreferencesUtils.getString go too, because that method already returns String. One edge case: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. A test only needs to show that everything compiles and that the order list still fills, shows the empty state when there are no orders, and refreshes after loading.